On the order confirmation screen, dismissing the abatement dialog by tapping outside it or pressing back leaves the abatement checkbox unchecked, unlike choosing the dialog's action. Separately, the car page indicator stays hidden after the list grows from one car to several. Both should behave consistently.

When the abatement checkbox is unticked, a MaterialDialog appears, and its onClick callback re-checks abatementCheckBox. That callback only runs when the user presses the button it is attached to. If the dialog is cancelled by a back press or an outside tap, nothing restores the box, and the screen ends up in an unchecked state that the dialog was meant to prevent. I'll attach a cancelListener through DialogInterface.OnCancelListener that also calls setChecked(true). Making the dialog non-cancelable would be another option, but it takes away the normal way of dismissing it. A test should cancel the dialog and assert that the box is checked again.

In updatePageIndicator, the single-car branch sets the indicator to GONE, but the multi-car branch only calls setTotalPage and never makes it visible again. If carList goes from one car to several, the indicator stays hidden. I'll set it to VISIBLE in that branch, and a test should check visibility after the list grows from one to two cars.